C9rDecryptor strips the ciphertext file suffix from names by chopping off a hard-coded 4 characters. That silently assumes the suffix's length and will break if the suffix ever changes. The stripping should follow the project's shared definition of the ciphertext file suffix, so the two cannot drift apart.

Right now `process` takes `node.fullCiphertextFileName`, drops its last 4 characters, and runs the `CIPHERTEXT` pattern over what is left to find the segment that goes into `decryptFilename` with `dirId`. The 4 matches the length of the current suffix only by coincidence. Nothing ties it to the suffix, so the literal is a hidden duplicate. Alongside this, `CryptoPath` and `CryptoPathFactory` are having their literal "/" swapped for the shared `SEPARATOR`. I'm doing the same here: the cut length becomes `Constants.CIPHERTEXT_FILE_SUFFIX.length()`. I prefer this to a new local constant because a local copy would just be a second place to keep in sync.

Behaviour shouldn't change as long as the suffix really is four characters. I should confirm that in `Constants`. The method still assumes every name it receives ends with the suffix. A name shorter than the suffix would still throw from `substring`, and I'm leaving that as it is. For tests, I'd feed a node whose name is a valid ciphertext plus the suffix and check that the decrypted `cleartextName` comes back unchanged.